This fixes three problems in the audio activity. When the activity tears down its views, the blinking indicator keeps running, so an animation or callback outlives the views it touches. After a new playlist is loaded into the service, the activity decides which entry is current by checking the service's old playlist instead of the new one. That can mark the wrong track, or skip the lookup when it is needed. The background task that updates cache states reads the activity's audio service field again and again while it runs. If that field changes or becomes null partway through, the task can fail or use a mix of two services. Cleanup and current-track selection should be correct and consistent.

In the view teardown method, trackTitleView and seekBar are set to null and stopRefreshSpinner() is called. The blinking effect has a stopper, stopBlinking(), but teardown never calls it. Whatever drives the blink can then keep firing against views that are gone, which probably means a leak or a crash on null. Calling stopBlinking() right beside stopRefreshSpinner() puts both animations on the same cleanup path. If stopBlinking() is already called from somewhere else, calling it again should do no harm, but I need to check that it tolerates being called when nothing is blinking.

In the playlist-switch code, index comes from servicePlaylist.getCurrentIndex(). The code then compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). The comment says the index is trusted only if its item is the service's current item. What matters, though, is whether the new playlist has that item at that index, because the index is used to select an entry in the new playlist. Checking the service's old list almost always passes, so a shifted or shorter new playlist can end up with a wrong or out-of-range selection. I'll compare against playlist.getItem(index) and reword the comment to match. The fallback stays the same: indexOf by item, then by URL. One edge case needs checking: index may be past the end of the new playlist. I need to confirm how Playlist.getItem handles that, and that AudioItem.areSame accepts null. A test should swap in a reordered playlist and check that the current track is found by lookup and not by the stale index.

In the cache-state task, doInBackground already copies currentPlaylist and audioCacheService into locals, but it reads activity.audioService directly each time. The null check happens once, and the later reads (getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused) can see a different value if the service unbinds or rebinds during the loop. Copying it once into a final local, the same way the cache is handled, makes the whole pass use one service and keeps the null check valid throughout. Adding more null checks inside the loop would still leave the reads inconsistent.

A test should unbind the service while the task runs and check that it finishes without failing. Another test should check that tearing down the views stops the blinking.